When a workbook is converted to PDF, each sheet's table is missing its last row and last column of data. A sheet whose only data sits in the first column gets no table at all. Every populated cell should appear in the exported table.

The export loop takes `cells.getMaxDataColumn()` and `cells.getMaxDataRow()` and uses them directly as the column count and the row count. It then iterates with strict less-than bounds starting from zero. Those methods return the index of the last row or column that holds data, not a count. So the final row and the final column are skipped. When all data sits in column 0, the count comes out as zero, and the `columnCount <= 0` guard drops the table while keeping the heading. The comment claiming they are exclusive bounds is simply wrong.

I'll add one to each value to turn the last index into a count, and I'll fix the comment. The loop bounds stay as they are. Shifting to `<=` in the loops instead would not help `PdfPTable`'s constructor, which needs a true column count. An empty sheet probably reports -1, which still yields 0 and still skips the table. That is worth confirming against the cells API. A test should cover a 1×1 sheet, a single-column sheet, and a sheet whose last cell is at the far row and column, and check that every cell appears.